Loading, success and error state wrappers are scattered across several packages under different names, such as result, wrapper and resource. They should share one app.state set of types. EventViewModel should use that set, and its live-events loading marker should keep behaving as it does now.

Today EventViewModel imports ResultEvent and ResultState from a result package, and AccountRepository from app.event. loadLiveEvents posts ResultEvent(ResultState(null, true)) to loadingState before it launches the background task. Other files do the same job with their own wrappers: Resource, StateHolder, StateWrapper and ResultHolder, plus Failure and Success. The aim is one model in app.state: StateHandler holding a ResultState<Object>, with SuccessState and ErrorState. AccountRepository also moves to app.data.repository.

Renaming every use site would be noisy, so I import StateHandler under the alias ResultEvent and leave the call sites alone. ResultState becomes a type in app.state, probably a base type, so the loading marker has to be built as SuccessState(null, true). The same form is used in LeagueViewModel and ClickDispatcher. The marker still goes out before the launch, so ordering stays the same. A test should check that observers of loadingState get a success state with no data and the loading flag true before any result arrives.